The distributed membership lock leaks its local read permit. After a read lock is acquired and released, or after an acquire attempt fails or times out, the next acquire in the same process can block forever. Barrier nodes are also created alongside the lock nodes, where they interfere with ordering. Locking should keep working across repeated acquire and release cycles and after failed attempts.

Today `unlock()` only deletes `lockNode` from ZooKeeper. It never clears the field and never releases `localReadLock`. The barrier step, meanwhile, takes that single fair permit with `acquire()` and starts with `success = true`, so the `if (!success)` cleanup in its finally block never runs. Any exception or a timeout (`nanosLeft` running out) keeps the permit, and the next caller waits on `localReadLock.acquire()` with no bound. The barrier path is also built from `lockDir`, so barrier nodes sit among the lock nodes. I'll move them under `barrierDir`, keeping the suffix reuse so each attempt still gets its own barrier.

The fix is to start `success` as false and set it to `nanosLeft > 0` just before returning. That way failure and timeout release the permit, and success hands it on to `unlock()`, which now nulls `lockNode` and releases the permit. In the outer attempt's catch I'll set `delete = lockNode != null`, so a half-created node is cleaned up. `barrierDir` probably needs to exist and be set, which I still need to check. Tests should cover repeated lock and unlock in one thread, a timed-out acquire followed by a successful one, and that no barrier nodes appear under `lockDir`.